The fragments built on the shared RV base classes still cast mViewModel and mBinding to their concrete types, and cast adapter cells to ICell, at every use. This noise hides intent and breaks silently if a type changes. The fragments should use these fields directly with their proper types.

In AllReplyCommentsFragment, initObserver casts mViewModel to AllReplyCommentsViewModel before reading getCommentsLiveData. refreshCommentGood also casts each entry of mAdapter.getCells() to ICell. Both casts look redundant. The fragment extends IxtetecRVFragment with type parameters that probably include the view model type, so mViewModel is likely already typed. mAdapter.getCells() probably returns a list typed to ICell. Sibling fragments have the same pattern: DynamicStateDetailFragment casts to DynamicStateDetailViewModel, and DynamicStateFragment casts mBinding to FragmentBaseRvBinding. I drop the casts there too, along with the binding imports that become unused.

I change no logic. The refreshCommentGood loop still has no break, so every matching cell updates. The instanceof check and the cast to AllReplyCommentsCell stay, because that narrowing is real. The only check is that everything compiles. If the base class's generic type doesn't match a fragment's view model type, the compiler will flag it, so a clean build across these fragments is the test.